The app's only launch test builds the main activity and checks the bottom-navigation flow with its own Robolectric setup. It carries private helpers for finding the current screen and a manual looper idle after every tap. We now want tests for readings, services and other screens, and they need the same way of starting the app and driving it as a user would. State that leaks between tests must also be cleaned up. The launch test should use that shared approach, so there is one way to start the app and tap through it.

Right now the launch test runs with the RobolectricTestRunner and builds MainActivity directly through Robolectric.buildActivity(...).setup(). It casts the navigation view to a BottomNavigationView and clicks each menu item's view. After each click it idles the main looper through shadowOf. A private current() helper looks up the fragment in R.id.fragment_container. None of that is wrong. But every new screen test would copy it: the start call, the click-then-idle pair and the fragment lookup.

I'm adding an abstract base class for app tests. It carries the runner annotation, so this class no longer declares @RunWith. It also holds static helpers: start() builds the launcher activity, and screen() returns the current fragment. It has an @After that clears singleton instance fields such as RealmController and JobManager and resets Controller.SelectedUnit. That cleanup is needed because Robolectric keeps statics between tests, and once several test classes touch Realm and jobs, one test's state would leak into the next. The launch test then extends that base and calls start(), screen() and click(navigation, id). The per-click idle goes into the shared helper, so it can't be forgotten. I could keep the current test self-contained and only share code in the new tests. That would leave two styles of starting the app, which is exactly what I want to avoid.

The click helper takes a plain View container and an id rather than a BottomNavigationView. That way the same helper works for buttons on fragment screens, which ReadingsTest already uses for btn_calculate. I still need to confirm that the helper idles the looper after the click. The fragment transactions the assertions depend on are committed asynchronously, and without the idle each assertion would see the previous screen.

The test itself should still pin down the same things. HomeFragment is shown at launch. tv_no_vehicles is visible because no vehicles exist. Tapping new reading, services, converter and vehicles in turn shows NewReadingFragment, ServicesFragment, ConverterFragment and HomeFragment. It should keep passing when it runs after the other AppTest subclasses, which exercises the static reset.